When a message alarm fires, MsgAlarmReceiver should post a notification showing the message's title and text, with its ticker, timestamp, icons and a tap action that opens the app. Today the code that builds this notification calls builder methods with unclear one-letter names, so it is hard to read and check, and probably does not build against the support library. The notification should be built through the standard builder methods, so the project compiles and users still see their reminders.

The receiver takes its extras (messageTitle, messageContent, ticker), makes a PendingIntent with FLAG_UPDATE_CURRENT, and then chains calls on notificationBuilder named a, b, c, d and e. Several names repeat, so only the argument type tells them apart. I map each call by argument type and position. The CharSequence calls are the content title and then the content text. The PendingIntent is the content intent and the String is the ticker. The long is the post time and the first int is the priority. The two booleans are ongoing (false) and auto-cancel (true). The Color.WHITE call is setDefaults. The Bitmap is the large icon, the drawable id is the small icon, and the final c() is build() passed to nm.notify.

I keep every argument as it is and only rename, so behaviour should not change. The cache callbacks moving from get to getString are a related API cleanup elsewhere. A Robolectric test should fire the receiver with these extras and read the posted notification. It should check the title, text, ticker, small icon, the content intent, auto-cancel being set and ongoing being clear.